The test-support helper that drives screens (opening activities, tapping by label, grabbing the current dialog) also holds the helpers that read what is visible: collecting the texts of a screen, view or dialog, and finding a view by its text. Mixing "do something" and "look at what the user sees" in one class makes the scenario tests harder to read and the helper harder to evolve. The text-reading helpers should live in their own user-level test-support home. Every scenario test (VIP pay, lottery, cloud, share, feedback and the rest) should use it, with each test's behaviour unchanged.

Right now the scenario tests read the screen through `Ui.texts(...)` and `Ui.find(...)`. They use them next to `Ui.tap`, `Ui.opened`, `Ui.dialog` and `Ui.mainScreen`. `texts` is called with an activity (the payment screen, the lottery screen), with a plain view (`more_gridview`), and with the result of `Ui.dialog()`. So whatever home it moves to needs all three forms. Callers only use `contains` and `containsAll` on the result. `find` is called on a dialog with a label and its result is cast to `EditText`, so it has to keep returning the view itself.

I am moving only the reading helpers into a separate `UserSteps` class in the same test package. The acting helpers stay in `Ui`. The other route would be to wrap or rename everything in `Ui`, which would touch every `tap`, `opened` and `dialog` call for no benefit. Splitting only the reading side keeps the edit to an added import and a changed qualifier at each read site. The tests keep exactly the same assertions, waits and timeouts.

The main edge case is that most reads sit inside `idleUntil` lambdas that are polled until they succeed. So the new `texts` must walk the live view tree on every call and must not cache anything. Otherwise a screen that fills in after a network response would never match. CloudTest also asserts that a string is absent, and that only holds if the read reflects the current tree. The dialog case depends on the `Ui.dialog() != null` guard staying ahead of the read, so I leave that short-circuit intact. Some ShareTest checks read straight after opening without waiting, so the result there has to be the same as before.

Apart from this test, LotteryTest, CloudTest, ShareTest, FeedbackPointsCommentTest and probably other test classes make the same calls, so I need to sweep every caller. Whether the old methods on `Ui` should be deleted or kept as forwarders still needs a look. Deleting them would make the compiler flag any caller I miss. No new test is needed for the relocation itself, because these scenario tests are what pin it down: each should pass with identical waits and expected strings. That includes the Chinese labels such as "应付金额10元，请选择付款方式" and the dialog confirmation text.